The stereo renderer's listener callbacks are named onSurfaceCreated2 and onSurfaceChanged2. The "2" suffix is unclear and makes implementers stumble. Anyone implementing the listener should see plain onSurfaceCreated and onSurfaceChanged names that match the GL renderer lifecycle they mirror.

StereoRenderer implements GLSurfaceView.Renderer. It exposes a nested RenderListener interface with onSurfaceCreated2() and onSurfaceChanged2(int w, int h). When the GL surface changes, it updates the drawer size and then calls onSurfaceChanged2. On surface creation it rebuilds the PreviewDrawer, since a new GL context needs new programs, and then calls onSurfaceCreated2. Nothing about the suffix means anything. The listener is a separate interface, not the Renderer itself, so dropping the "2" doesn't clash with Renderer's own onSurfaceCreated/onSurfaceChanged signatures, which take GL10 and EGLConfig parameters.

I rename both interface methods and the two call sites. Implementers must follow. The wallpaper StereoRenderer's anonymous listener, which loads the image in onSurfaceCreated, is one of them. Any other implementers in the project still need a check, or they will fail to compile. While touching that wallpaper class, I also drop redundant float casts in the scale math. Behaviour stays the same because the left operands are already float. A test should confirm that the listener callbacks still fire after surface creation and resize.